The static dispatch helpers on the controller companion classes, such as confirmBooking, list, processConfirmBooking and book on Hotels_ and saveUser on Application_, hand their arguments to Request.createViewDispatch, createActionDispatch and createResourceDispatch as a loose argument list. Whether each parameter lands in the right slot then depends on how Java binds that list, which is not reliable for every parameter type. Every helper should pass its parameters so that each one maps to exactly one position, in declaration order, whatever its type.

Each helper builds a dispatch by calling a Request factory with its handler and then the method's own parameters as separate arguments, for example createActionDispatch(processConfirmBookingHandler, confirm, id, revise, booking). The factories probably take a trailing Object... varargs, so the compiler decides how to pack those values. For the String and bean parameters here it wraps them as expected. But a lone parameter whose static type is already an Object[] subtype, such as String[] for a multi-valued parameter, would be passed through as the array itself and spread across slots instead of filling one. That breaks the rule the Javadoc states: arguments are forwarded in declaration order, matching the parameter list.

I will build the array explicitly at every call site, new Object[]{...} with the parameters in declaration order, so packing never depends on the parameter types. The same shape goes into the Hotels_ helpers, into saveUser in Application_, and into every other companion class that uses the same pattern, so no call site keeps the old form. I still need to check how the factories are declared. If they stay varargs, an explicit Object[] binds directly to the array parameter. If they become Object[], the old call form would no longer compile, which forces every call site to be updated. Helpers with no parameters need a look too, to settle whether they pass an empty array.

A test should use a controller method whose only parameter is a String[] and assert that the dispatch holds exactly one argument, that array. A second test should confirm that a multi-parameter helper like processConfirmBooking keeps confirm, id, revise and booking in that order.